Our Rx adapters implement a consumer interface under an unclear name, N8.g_2, instead of RxJava's standard io.reactivex.functions.Consumer. That makes them hard to read and hard to hand straight to Rx subscribe calls. ConsumerPredicateAdapter should implement the real Consumer directly, alongside the other adapters being moved over.

ConsumerPredicateAdapter takes a kind and a function. It implements N8.g_2 together with the Pendo interfaces e_2 and j. Its accept method runs the function itself for kind 0 and sends every other kind through Pendo. The same unclear g_2 type, and its sibling p_2 for predicates, also appear in FunctionAdapter, LambdaAdapter, the StatusViewModel consumers and the diagnostic relays. All of these are moving to io.reactivex.functions.Consumer and Predicate, so this class has to move too, or it will no longer fit the subscribe sites that expect a Consumer.

The smallest change is to swap the import and the supertype. The accept override keeps its Any? parameter, and the e_2 and j implementations stay as they are. One thing to check is whether Consumer.accept declares a checked exception. Kotlin does not care, but Java callers might. A test should pass the adapter as a Consumer into a subscribe call and check that kind 0 invokes the function exactly once.